In the inbox feature, the list-state parameter of InboxResultListRerun is typed with an unclear alias, K_2, imported from a package named H. That makes the wrapper hard to read and keeps it out of step with its neighbours. It should be typed with Compose's real LazyListState, so readers can see what it holds.

InboxResultListRerun wraps InboxResultList as a no-argument composable. It takes a list state, a MultiSelectionStateHolder<ActivityId>, InboxUiState and InboxActions. Its listState field is declared as K_2 from the H package, a name that says nothing about what it holds. The same K_2 shows up in the other inbox and calls-log wrappers, and there it is being changed to androidx.compose.foundation.lazy.LazyListState. In the scroll helpers it is used as the target of scrollToItem-style calls. So K_2 is the lazy list state, and this file should name it that way too.

I only swap the import and the constructor parameter type. Field names and the constructor order stay as they are, so callers passing the same state object are unaffected. I keep the scope to this type rather than also renaming other unclear types here, such as the a0 and c0 aliases used elsewhere. Those need their own check.

The callers in InboxContentRerun and InboxListContent already pass a LazyListState after their own updates. I still need to confirm that no remaining code builds or passes a K_2 to this class. Compiling the module is the main test, and an inbox UI test that scrolls the list would confirm the state object is unchanged.